Paging in the people-search screen gets stuck or skips pages. If a load-more request fails or returns an unsuccessful result, the loading indicator never stops. The next attempt also asks for the wrong page. A fresh refresh does not re-enable loading more after an earlier "no more data". Pagination should recover cleanly.

In the search activity, a successful response with no page flag rebuilds the adapter and calls finishRefresh. Later pages append to dataList and notify mAdapter. If a later page comes back empty, finishLoadMoreWithNoMoreData is called. But the unsuccessful-result branch and onError are both empty. So on a failed load-more, refreshLayout keeps spinning, and page has probably already been incremented before the call, so the next pull skips a page. Also, once no-more-data is set, a refresh never clears it, so loading more stays disabled after new results arrive.

In both failure paths I'll roll back with page-- when page > 1 and call finishLoadMore(false), which marks the load as failed. I'm not touching the failed-refresh case here; how a failed first page is handled is left as it is. After the refresh I'll call setNoMoreData(false). I'll also guard mAdapter against null in the append path, in case a later page arrives before any adapter exists. A test should check that after a failed page 2, page is back to 1, the footer stops loading, and a retry requests page 2 again.